After 16:00, the day-forecast item auto-scrolls to a fixed position meant to be the night part. When some day parts are missing, that position points at the wrong part, or at one that doesn't exist. The evening scroll should land on the night part. If there is no night part, it should land on the last available part.

ItemWeatherDay builds mTimeDayItems by adding a presenter for each day part that today provides. Each of morning, day, evening and night is appended only if it is non-null. The delayed Handler task then sets mScrollToPosition to a hardcoded 3 when the hour is at least 16, and to 0 otherwise. That 3 is only right when all four parts exist. If any earlier part is null, night sits at a lower index and 3 is off by one or more, or past the end of the list.

I'll record the night part's index at the moment it is appended. The scroll then targets that index, which follows the actual list. If night is absent, it falls back to size - 1, clamped to 0 so an empty list never yields -1. I'm not going to recompute the index by searching the list later, because capturing it while building is simpler. The before-16 branch stays 0. A test should cover three cases: all four parts present (still scrolls to 3), a missing earlier part (night's real index), and no night part (the last index, or 0 when the list is empty).